The expiry line on the device info screen gets the countdown wrong. A device expiring tomorrow shows as expiring "오늘", and one expiring in three days shows "2일전". Also, once the date turns orange as expiry nears, it stays orange even after renewal moves the date far out. The count should match calendar days, and the normal colour should come back when the warning no longer applies.

Right now diffDays comes from dividing diffMillis by a day's length in integer arithmetic, which truncates toward zero. The expiry is parsed as midnight of that date, but today carries the current time of day, so the gap is almost always short of a whole day. Checked at 15:00, tomorrow's expiry is 9 hours away and truncates to 0, so it reads as "오늘". Three days out drops to 2. Dividing by a double and taking ceil fixes this. The 9 hours become 1. The same day at 15:00 is −15 hours and ceils to 0, so "오늘" lands on the real expiry day. For past dates, ceil and truncation agree, so those values don't change. A null parse still leaves expireCal at now, so diffMillis stays 0 and diffDays stays 0, same as before.

The colour bug is separate. In the fallback else branch, the text and button visibility are set, but the colour is never touched. Since the fragment re-reads GlobalData.Device on every onResume, an orange from an earlier visit survives a renewal. I want to restore the theme's normal text colour, not hardcode one. clientIdTextView's currentTextColor is never changed here, so it gives that colour. The tests need updating to match: daysFromNow(0) should end in "(오늘)" and daysFromNow(3) in "(3일전)". I'd also like a check that the expiry text is no longer orange after a far date follows an orange state.